The purchase screen's code is harder to read than it should be. A local variable carries the member-field "m" prefix. The restore-link span has a cryptic name, `rpt`. The billing-unavailable dialog is held in a variable called `builder`. The comment on the search submit handler says filtering happens on every keystroke, which is wrong. The title-source readiness check uses a needless `!!`. I want honest names, an accurate comment and no redundant assertion, with no change in behaviour, so the next person isn't misled. Sibling purchase, account and download code is getting the same tidy-up.

Right now, in the carousel setup, `PurchaseActivity` stores the result of `catalogManager.getProducts()` in a local called `mCatalogProducts`. It passes that to `CarouselRecyclerViewAdapter` and captures it in the three click listeners on `mFilter`, `mFilterText` and `mExitCarouselSearch`, which all call `toggleCarouselSearch`. The "m" prefix marks member fields in this class, so a reader looking at those listeners would assume a field is being shared rather than a captured local. I'll rename it to `catalogProducts`. The listeners still capture the same single list, so the shared-array comment above them stays true.

The restore link is built from an anonymous `URLSpan` named `rpt` and applied over offsets 19 to 35 alongside the underline and bold spans. The name says nothing, so I'll call it `restoreSpan`. The offsets, the flags and the catch that leaves the text unclickable on a short string all stay exactly as they are.

In `showBillingUnavailableDialog`, the value returned by `DialogUtils.createAlertDialog` is named `builder`. The code then calls `setCancelable(false)` and `show()` on it directly, so it is being used as a dialog, not as a builder. I'll rename it to `dialog`. The comment about the only way out being Ok still holds.

The comment above `onQueryTextSubmit` claims filtering happens on every keystroke. The method is the submit callback, though, and its empty-query branch calls `hideSoftKeyboard()`. I'll rewrite the comment to say filtering runs when the query is submitted, and that submitting an empty query dismisses the keyboard. I'm only changing the wording to match the handler; the code in it stays the same.

In `getActiveTitleSource`, `mSkyscapeTitleManager.isTitleSourceReady()!!` asserts non-null on the result. If that method returns a non-null `Boolean`, the `!!` is redundant and only draws a compiler warning. Dropping it changes nothing. The one risk is that it is actually declared `Boolean?`. In that case removing `!!` won't compile inside an `if`, and I'd have to decide deliberately how to treat null rather than hide it. So I need to check its declared type before removing the operator. The null-return contract described in the comment above it stays as it is.

Other files get matching renames, so this file fits a broader cleanup rather than being a one-off. `PurchaseHelpersKt` drops the unused `StringCompanionObject` locals and simplifies the zero-argument `String.format` calls, keeping the "%%" collapsing. It also renames `str1` and `str2` to `renewLabel` and `laterLabel`. `AccountService` inlines its `RequestBody` creation, renames the login failure message, and now lazies through `AccountServiceFactory`. That factory name needs a look to confirm it exists. `BaseActivity` swaps magic download status numbers for named `DownloadEntity` and `Downloader` constants.

Nothing here should change behaviour, so the main check is that the project compiles cleanly, especially the `isTitleSourceReady` line. Any existing tests for this screen should then cover three things. Tapping any of the three filter controls toggles carousel search over the same product list. The restore link is still clickable over the same character range. The billing-unavailable dialog still can't be cancelled and closes only through Ok.